The login-config request in GetLoginConfigTask hardcodes its endpoint address inline and sends request parameters as a pre-built string. It also stores the login platform list through a generic SpUtil put. The SDK's HTTP, parameter-building and preference helpers now work differently, and this task has to match them so it builds and behaves like the other request tasks. Endpoint addresses should live in one shared place.

Right now doInBackground posts to a literal URL string and takes a String from RequestParams.buildMobileParams. After a successful response it reads user_config.login_platform as a JSONArray, saves its text under file "P_F_L_C", key "klpf", with SpUtil.put, and then opens LoginDialog. The other tasks are moving to the same pattern. Their URLs come from Constant, except CheckVersionTask's, and the parameter builders return Map<String, String> for HttpUtil.post. SpUtil is being rewritten with typed methods: putString, putBoolean and putLong. The untyped put goes away, so this file will stop compiling unless it changes too.

I'll point the url at Constant.URL_LOGIN_CONFIG and hold the params as a Map, importing java.util.Map. I'll use Map rather than HashMap, matching GetPayConfigTask and CrashUploadTask. The value I store stays the same JSON array text, so whoever reads "klpf" later should see no difference. I still need to check that Constant defines URL_LOGIN_CONFIG with the endpoint this task used before. I also need to check that buildMobileParams really returns a Map now. A test should confirm two things: the request reaches the same endpoint with the same fields, and after a successful response "klpf" holds the array text before the dialog shows.